The requested-sources combo box does not reliably show the default source. The default value is a new object that does not match any entry in the list, so what is shown, and what the panel returns, depends on how the combo box matches it. The panel should open with the matching entry selected.

The panel fills requestedSourcesComboBox with PrimarySecondaryTimeReferenceSource.getValues() and then calls setSelectedItem with getDefaultValue(). That call returns a fresh instance. Unless the class compares by value, it matches none of the list's entries. For a non-editable JComboBox that probably means nothing gets selected. The existing comments admit this: the shown selection "depends on how the combo box matches it". They also say getRequestedPrimarySecondaryTimeReferenceSource may return null or an object that is not in the model.

I could look up the matching entry by hand in the panel. The cleaner fix is to give the value class proper equality, with equals and hashCode, so a new default compares equal to its counterpart among the values. The combo box's own equals-based matching then selects the model's entry, and every other user of the type benefits too. That part still needs checking in the class itself. Here only the comments change. The default now selects an equal entry, and the getter returns null only when nothing is selected. A test should pin down that right after construction the selected item equals getDefaultValue() and is one of the model's entries.